Several list screens (user works, works from followed users, subscribed topics, works with a label, liked works) each repeat the same setup: they inflate the same list layout, bind the recycler view and the title bar, and wire up the back button with the same slide-down exit animation. That duplication makes it easy for the screens to drift apart and tedious to change shared behaviour. Each screen should keep only what is specific to it: its title, its layout manager and how it loads its data. Behaviour on screen should stay exactly as it is.

Today UserWorkActivity extends BaseSwipeBackActivity and, in onCreate, calls setContentView(R.layout.activity_list) and ButterKnife.bind(this). It declares its own @Bind fields for the SuperRecyclerView and the navbar TextView, plus an @OnClick(R.id.btn_back) handler that finishes and plays slide_down/slide_up. UserAttentionWorkActivity, UserSubscribeActivity, LabelWorkActivity and UserLikeWorkActivity repeat the same block word for word. The only differences between them are the title text, the layout manager (linear, or a two-column grid for subscriptions) and the data loading.

I'll pull the shared part into an abstract BaseListActivity that extends BaseSwipeBackActivity. It sets the content view, binds the views and owns the back handler. Each screen then extends it and keeps only its own code. I prefer a base class here to a helper, because ButterKnife binds fields and @OnClick methods on the target object, and a superclass keeps that working. The bound fields have to stay package-private, not private, so that subclasses in the same activity package can use navbarTitle and recyclerView. Ordering is the main edge case. The subclass must call super.onCreate before it touches navbarTitle or recyclerView, and it already does, so the views are bound by the time setText runs. Imports for TextView, ButterKnife, SuperRecyclerView and the old base class go away in each subclass. R stays wherever it is still used: UserWorkActivity, LabelWorkActivity and UserLikeWorkActivity still need it, while UserAttentionWorkActivity and UserSubscribeActivity drop it.

To check the change, each screen should still show its correct title and layout, pressing back should close it with the same animation, and UserWorkActivity's load-more listener should still fire on the recycler view that is now bound in the base class.